The test helper that launches the game activity, waits for worker-thread effects and reads the shell's confirm dialogs is package-private, and so are all its methods. Only tests in its own package can use it. Tests and runners in other packages need the same launch, wait, last-evaluated-JavaScript and dialog-text helpers, and today they cannot call them. Every part of this helper should be usable from any test package, with its behaviour unchanged.

Right now Shell is a final class with default access. Its static helpers are launch, gameView, lastJs, idle, waitFor, confirmDialog and text, and all of them are package-private too. That was enough while only same-package tests used it. Now I want code elsewhere to drive the activity the same way. That code is probably the AppRunner-style harness and tests in other packages, which also reach into the channel core. The plan is to make the class public and make each of these helpers public. I will leave the private constructor as it is so the class still can't be instantiated. The Channel helper and its reset method need the same widening, because callers in other packages will need a fresh channel core before they launch.

I don't want to copy the helpers into each new package. Copies would drift apart, and the launch and wait logic is subtle: it clears loginRequested, and waitFor loops until the condition holds, with a deadline about ten seconds out. Widening access changes no behaviour. The method bodies stay exactly as they are, so the existing tests should keep passing. To check it, I'd have a test in a different package call Shell.launch, wait for a condition, and read the confirm dialog's text. The point of that test is that it compiles and behaves the same as the tests in Shell's own package.